The exercise metric callbacks and the code around them still rely on a backport desugaring library for time, Optional and default-method helpers. They also use homegrown set, map and builder types for data-type filters. Move these classes onto the standard Java time, Optional and functional interfaces and onto Guava's immutable collections, keeping behaviour unchanged. This makes the code consistent with the rest of the project and easier to maintain.

MetricAggregatorWithConfigCallback holds a tracker, an Optional config, a typeFilter and the ActiveExerciseData. It imports Duration and Optional from the j$ backport. Its typeFilter is a DataTypeSet, and andThen forwards to BiConsumer$_CC.$default$andThen(this, consumer). Now that java.time and java.util.Optional are usable directly, the backport imports are needless indirection. BiConsumer already provides andThen as a default method, so I can call BiConsumer.super.andThen(consumer) instead of the static helper. The DataTypeSet field only needs to be an immutable set of data types, and ImmutableSet fits that. I am keeping the explicit andThen override rather than dropping it, so the class shape stays as it is.

This can't be done in one file. MetricAggregatorCallback, SegmentTracker, SwitchConsumer, TrackingService.startTracking and PermissionMapper all pass or build these sets. They move to ImmutableSet, ImmutableSet.Builder, ImmutableList.Builder and ImmutableMap together. Otherwise the constructor call sites won't compile. I still need to check whoever constructs this callback and what DataTypeCapabilities.typesFor returns. The Clock import looks unused here, and I should look at whether the BiConsumer$_CC import still resolves. A test should confirm that filtering by typeFilter, with and without a config, copies the same metrics as before, and that andThen runs both consumers in order.